When the model update semaphore is enabled, an exception thrown while a store inventory item is being hydrated, compared or saved leaves the item's update permit taken. That happens both in the quantity update and in marking the item stale. Every later update to that item then blocks forever. The permit should always be given back, even when the work fails.

Today both the update method and markStale call updateSemaphore.acquire() when Config.instance.isModelUpdateSemaphoresEnabled is set. They then run ensureHydrated(), the comparison logic (in markStale, a timestamp reset) and persist(), and only afterwards call release() as a plain statement. If ensureHydrated or persist throws, for example on a database error, release is skipped. The permit leaks, and the next caller on that object waits indefinitely. I'll wrap the work between acquire and release in try/finally, releasing only when useSemaphore is true. Acquire stays outside the try, so a failed acquire never releases a permit it didn't get.

In the update method, `changed` is read after the permit is dropped to decide on notification. So I declare it before the try instead of inside. The notification block keeps running after the finally, outside the permit, as the comment intends. If persist throws, the exception propagates and no notification fires, which seems right. A test should make persist or hydration throw with semaphores enabled. It should then check that a second update or markStale on the same object completes rather than hanging.